The session completion analytics report a quartile value under the completion_bucket prop, but the code models it as a generic quartile type rather than the completion bucket the events describe. The enum and its wire names should match that prop so the event reports the same values everywhere.

Today quartileOf hands back a QuartileBucket. It caps count at total, returns Q0_25 when either count or total is zero or negative, and otherwise picks a bucket from the ratio. Each threshold (0.25, 0.5, 0.75) is compared with a strict less-than, so a ratio sitting exactly on a boundary lands in the higher quarter. I want the same arithmetic to return a CompletionBucket carrying wire names like "q25_50". Keeping the constant names Q0_25 through Q75_100 lets the body stay a straight rename. I also want the type to expose from and quartileOf entry points that delegate back here, so the rule lives in one place instead of being copied into the enum. The cache field moves to android.util.LruCache with the same capacity of 13.

Every caller that still names QuartileBucket probably needs updating, and I still need to check whether that type can go away entirely. Tests should pin down these cases: 3 of 8 gives Q25_50, 4 of 8 gives Q50_75 at the boundary, 10 of 8 caps to Q75_100, and both 0 of 8 and 5 of 0 give Q0_25.